The pattern authenticator session no longer matches the fragments, activity and layout it drives. The setup and input fragments, the activity's back-stack tag constants and the registration screen's text view have all been renamed. The session still uses the old names, so the pattern flow breaks. The fragments' back-stack listeners also watch for tags the session never registers under. I want pattern authentication and pattern registration to show their screens again, navigate back correctly, and show the success message after the first pattern is entered.

Right now the session shows one of two fragments, depending on the mode. In Authentication mode it builds a PatternSetupFragment and wires it through `listener` and `hostActivity`. In the other mode it builds a PatternInputFragment, wires it through `listener` and `hostActivity`, and commits it under `REGISTER_PATTERN_TAG`. The setup fragment's transaction uses `AUTH_PATTERN_TAG` instead. After a valid first pattern, it writes the success text into `registrationFragment.binding.messageText`. Those members have since been renamed. PatternInputFragment now reaches its activity through `host` and registers its back-stack listener with `FibiAuthenticationMethodsActivity.authenticatorsDetailTag`. So the session has to use the new field names, and it has to add the input fragment under that same tag.

The tag is the part that matters most, because a mismatch would still compile if both constants existed. The fragment's back-stack listener keys on the tag, so replace and addToBackStack must use exactly the string the fragment listens for. For the input fragment that is `authenticatorsDetailTag`. For the setup fragment I'm switching to `authenticatorsRegistrationTag`. I probably need to check that PatternSetupFragment registers its own listener under that tag. I could add compatibility aliases on the activity for the old constants, but that would leave two names for one thing. Following the renames directly is cleaner.

The setup fragment now takes the session through `patternSession` instead of `listener`. The input fragment still takes `listener`, and its reset path casts that to PatternAuthSession and clears `confirmPattern` before `firstPattern`. That means this class needs a field named `confirmPattern`, and I should check its declaration and every place it is used. The success message moves to `binding.subtitleView`. A test should check that each mode's fragment lands on the back stack under its expected tag. It should also check that the first matching pattern sets the subtitle to `transmit_pattern_success` and stores `firstPattern`.